The home screen's "Nosso site" (WEBSITE) and "Bônus" (BONUS) shortcuts depend on the church's sub-group being available, but the pro home screen never loads it when it starts. Unless something else happened to fetch the sub-group earlier, those tiles have no URL to open. Home should make sure the church's sub-group is loaded as soon as it opens, so both shortcuts open the right sites.

Right now HomeProActivity sets up bottom navigation and the home type in onCreate and does nothing about the sub-group. The WEBSITE and BONUS actions read the church's website and bonus URLs from the session's sub-group, so on a fresh start they can come up empty. The existing test hides this by writing a SubGroup straight into PreferencesStore before launch. The project already has a LoadSubgroupEvent and a SubgroupCacheLoader that caches the sub-group. So instead of adding a new fetch path inside the activity, I'll hold a SubgroupCacheLoader with an empty callback. I'll register it on the default EventBus at the end of onCreate, post a LoadSubgroupEvent right after, and unregister it in onDestroy so the loader doesn't outlive the activity.

The order matters. The loader has to be registered before the event is posted, or it won't receive it. The callback stays empty because the tiles probably read the cached value through SessionHolder when they are tapped, so nothing needs to redraw. The test should stop seeding preferences. It should wait until the sub-group's websiteUrl is set in SessionHolder, then tap both "Nosso site" and "Bônus" and check each started activity's URL. The fixture store needs a BONUS tile and a non-null bonus_url for that.